The single-argument callback classes, such as the shared LambdaDispatcher handlers, implement an unclearly named interface instead of Kotlin's standard one-argument function type. Kotlin code that expects an ordinary function cannot accept them directly. They should be usable as plain Kotlin functions.

LambdaDispatcher extends vl.k_2 and implements ul.k_2, and picks its behaviour from an id. Thirty stateless instances are shared as handlerN. Many other callbacks follow the same pattern: DropdownToggle, IdentityFunction, LoginStateCallback, ErrorResultHandler and more. ul.k_2 probably only declares an invoke(Object) returning Object, so it duplicates Function1 without being Function1. Anything typed as a Kotlin (Any?) -> Any? therefore rejects these objects.

I could wrap each instance in an adapter at every call site, or make ul.k_2 extend Function1. Both keep an unclear type in the public shape. Declaring Function1<Object, Object> directly on each class is simpler and clearer. Because of erasure, the existing invoke(Object) method should satisfy it unchanged, though I still need to check that every class has exactly that signature. The change has to cover every implementer together, including further files.

While I'm in LambdaDispatcher, the case 6 comment names Timber.e and Timber.d. I'll reword it to d(args) and b(), plus b(args) for id 7, but I should first confirm those are the calls each case really makes.

A test should check that each instance is a Function1. It should also check that invoking it gives the same results per id or kind as before, including the default branches.